The reading-time curve in the report misbehaves once its data arrives after it has been laid out. Setting new days on a view that already holds data doesn't redraw it. Passing the same list again empties the curve. The scroll range stays as it was before the data arrived, so a month of days never scrolls to the newest. Every ordinary redraw stacks the old curve under the new one. A null day in the list crashes the scale calculation. The curve should show exactly the current days, drawn once, scrollable, with missing days ignored.

Today `setData` has two branches. When `mData` is non-empty it does `clear()` then `addAll(data)` and requests nothing, so the screen keeps the old picture. When `mData` is empty it keeps the caller's list by reference and only calls `invalidate()`. Because of that aliasing, a caller who hands the same list back makes `mData.clear()` wipe their own list, and the following `addAll` copies from an empty list. I will always keep a private `new ArrayList<>(data)` on the empty branch. After both branches I will call `requestLayout()` and `invalidate()`. Measurement probably sets the scroll bounds such as `mFirstPointMinX`, so data that arrives after the first layout needs a new measure pass, not just a repaint.

The doubled curves come from the drawing side. The draw routine appends to `mBaseCurvePath` and `mCurvePath` and never clears them. Only the scroll handler calls `reset()` before `invalidate()`, so any other redraw draws on top of what is already there. The cleanest fix is for the draw routine to reset both paths itself before laying them out. I will keep the resets in the scroll handler, since they do no harm, and update the comment there, which currently says drawCurve only appends.

In `getMaxValueY`, both comparators return -1 or 1 and never 0. That breaks the `Comparator` contract, and the sort can throw on ties. I will switch them to `Integer.compare` with the arguments reversed so the order stays descending. A null entry would throw inside the comparator, so I will strip nulls from the temporary copy first; null days are not drawn anyway. If nothing is left after that, I will fall back to 100, the same value the empty-input guard at the top appears to use. The sort still works on the copy, so the caller's order is kept.

A test should do the following: lay the view out with no data, set 30 days twice with the same list, and confirm `mData` still holds 30 and a layout is pending. It should then re-lay it out and check that `mFirstPointMinX` is negative. Finally, drawing twice should give the same number of path points. A second test should put a null into three days and check that `maxValueY` comes out as 140.